Several tests of the estate management screens only print what the server returns instead of checking it. Nobody learns whether posted news carries its images, whether an activity keeps its cash prize and picture, or whether registrations can be searched and marked as arrived. The camera step also writes the shot straight to a file path, so it does not follow how the app now takes the photo through the media store. The tests should check these outcomes end to end: the images can be fetched, search narrows the list, and the arrival confirmation reaches the server.

Right now the news test ends with a `System.out.println("INFO " + info)`. The activity test does the same with "ACT", and the registrations test with "REG". They look only at a title or a type, or at row counts after a pull-up. These lines print what the server holds and check none of it. The news test attaches three pictures and the activity test one, yet nothing checks that those images came out the far end. The registration screen has a search box and a confirm-arrival button, and no test touches either.

The camera step writes a blue bitmap to `new File(output.getPath())`. That treats the `EXTRA_OUTPUT` uri as a plain path. The app probably now hands the captured file to the media scanner and reads it back through a content uri. The fake media provider has only `insert` and `getType`, so a scan request or an open would go nowhere. I will let the provider answer `call` for `MediaStore.SCAN_FILE_CALL`: it records the path as a new row and returns the row's uri under `Intent.EXTRA_STREAM`. I will also add `openFile`, which maps the last path segment back to the recorded file. The test itself will write the shot through `getContentResolver().openOutputStream(output)`, as a camera app would. That works whatever scheme the uri has, so I don't have to special-case it.

In the news and activity tests I replace the prints with real checks. The news test asserts that the three images listed in `InfoImgs` are actually served. The activity test asserts that `CashPrizes` comes back as "500" and that the one image in `ActImgs` is served. The check that `ActTitle` round-trips goes, because the activity title already shows up in the statistics screen's texts, which the test asserts just before. Checking that the files are served, and not just that the URLs exist, catches an upload that quietly stored nothing.

For registrations I want to compare the rows themselves, not `getCount() - 2`. The list has a header and a footer, so I will read adapter items from index 1 up to but not including the last one. The search waits for a pause in typing before it queries, so a single settle is not enough. I will poll the condition up to 200 times, sleeping 50 ms and settling each time, then assert. Typing "吴" should leave only 吴先生. Typing the mobile 13700000012 should leave 客户12. Cancel should bring the list back to 20 rows.

Then comes the arrival flow. I search for 吴先生 and tap `sureBtn` on the child at position 1 minus the first visible position, which skips the header. The confirmation screen should show "1391****0005|吴先生". A commit with no arrival type must toast "请选择到场方式". After I pick one, the commit must toast "确认成功". Returning the result must turn the row's status into "到场确认", both in the list and on screen. Last, the server must agree when queried through `EstRegist` with that mobile.

The login call appears twice now, so I will put it in a `session(staffNo)` helper. The server check uses staff 100001 rather than the one that created the registrations. A fresh login probably replaces an earlier session, and the comment should say that, so a later reader does not reuse a session that may already be dead. The poll gives up after its tries without failing by itself, and the assertion that follows reports the mismatch.